The referral flow in the referral compose activity is broken. The sign-in step navigates to the tariffs, "activate now" and "activate later" destinations, but the navigation graph has no entries for them, so those paths lead nowhere. The activity also no longer builds: its calls to the error, invite-friends, onboarding and sign-in screens use argument names the screens no longer accept. A screen with no title also crashes the top bar. I want the whole referral journey to build and work end to end, through tariff change, the two activation outcomes and the way back home.

Right now the activity's NavHost registers the error screen, the invite-friends screen, the onboarding screen and the sign-in screen. The sign-in callbacks already call navigate with ReferralTariffsScreen, ActivateLaterReferralScreen and ActivateNowReferralScreen, but nothing in the graph handles those routes. Navigating to a route the graph doesn't contain probably throws at runtime, so every successful sign-in ends in a crash.

The named arguments at the call sites no longer match the composables' signatures. The screens now take `factory` instead of `viewModelFactory`. The error screen takes `onPriorityAction`, `onAlternativeAction` and `navigateToSignIn`. Invite-friends takes `onTermsClick` and `onHomeClick`. Onboarding takes `onPriorityAction`, `onAlternativeAction` and `onBackAction`. Sign-in reports its outcomes as `onReferralError`, `onBonusWillReceiveNow`, `onBonusWillReceiveLater`, `onBonusAlreadyReceived` and `onReferralParamsReceive`. The params object constructor wants `state` rather than `referralState`. I'll rename each call site and keep every lambda body as it is. Each callback still runs the same body as before, so behaviour doesn't move during the rename. The renames are the easy part, but I have to map each old callback to the right new one, especially the three sign-in outcomes.

For the three missing destinations I'll add composable entries next to the existing ones, built the same way as sign-in. Each gets `abstractFactory.get().create(it, bundleOf(...))` with the shared `referralParams` passed under the referral params key, because these view models read the tariff code and bonus data from it. TariffsScreen exposes `onTariffChanged`, which should pop and go to ActivateNowReferralScreen. Both activation screens take `onInviteFriends` and `onHome`. Invite-friends pops and returns to ReferralScreen. Home finishes the activity and starts MainActivity, the same exit the error screen's alternative action already uses. For ActivateLater I'll use the `REFERRAL_PARAMS` constant on the route rather than the string literal. I still need to confirm it holds the same value the view model reads, otherwise that screen gets a null params object.

The top bar has two problems. `return@let null` inside a Unit-returning composable slot is odd, and a plain `return@let` is what's meant. The bigger one is `stringResource(screen.title ?: 0)`. A route with a null or zero title passes resource id 0, and that probably throws a resource-not-found error. I'll resolve the string only when the id is non-null and non-zero, and fall back to an empty string otherwise. That keeps the toolbar drawn rather than hiding it, and `showTopBar == false` still decides whether it appears at all.

The other screens have moved in the same way. TariffsScreen now calls `changeReferralTariff` with `payLauncher`, and the launcher's output type is nullable, so the tariffs and pay wiring should line up with what I register here. I'll also check the route classes in the navigation screen file for the tariffs and activation routes, since they must be serializable for the typed `composable<...>` calls.

A test should walk the graph. Trigger each sign-in outcome and assert the right destination is current, with sign-in popped off the back stack. Check that a tariff change lands on ActivateNow. Check that both activation screens' invite action returns to ReferralScreen and their home action finishes the activity. A top-bar check should confirm that a route with no title renders an empty title instead of crashing. A build check covers the renamed arguments.